Opening a private chat from a link, which carries no name, currently stores a contact with an empty name for that user. The user then probably shows up blank instead of being treated as unknown, so the server name is never fetched. Nameless users should stay unsaved and get resolved from the server.

Right now saveRongUserBean rejects an empty or null userName only after it has found an existing row for that contact. In that case it returns early and leaves the stored row alone. When there is no existing row, the empty-name bean falls through to the save path, so a chat opened from a link with no name leaves a nameless record behind. That record probably makes later lookups treat the user as known, so the server is never asked. I will move the null-or-empty check to the very top of the method, before it touches the DbManager. Then no path can persist a nameless bean. It also makes the same check inside the existing-row branch redundant, so I will drop it there. The branch keeps its unchanged-name early return, so a stored row with a name and userImg stays as it is.

Whitespace-only names still pass the check, just as they do today. The test should open SessionActivity from a rong:// private conversation link with only a targetId. It should assert that the user's display name falls back to the bare id, "30003". Then it should wait until the server-supplied name arrives through RongIM.